The composable singleton holders across the payment, inquiry, FAQ, image, review, mypage and other modules declare their shared lambdas with the unclear types dr.p_2 and p1.u_2. That makes the code hard to read and hard to link against the real Compose runtime. They should use the standard Kotlin function type and the Compose runtime factory, with behaviour left the same.

Right now KakaoPayComposableSingletons holds a static lambda_1 typed as dr.p_2. It is built once at class load by p1.u_2.composableLambdaInstance, with key 1605870148, tracking false, and KakaoPayActivityComposableSingleton.INSTANCE. The getter getLambda_1$paymentservice_release returns that shared field. What these odd names stand for is unclear, and the same pattern appears in the other singleton holders. I want the field and getter typed as kotlin.jvm.functions.Function2, and the factory call to go to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The key, the tracking flag and the wrapped INSTANCE stay exactly as they are. The key matters because it identifies the group, so changing it would change recomposition identity.

I use fully qualified names here, as in the neighbouring files that have no imports. Files that do import p_2 and u_2 need their import lines swapped as well. The getter's signature changes, so callers that use it through the old type probably need a look. A test should confirm that the getter returns the same instance on every call, and that the factory's return value can be assigned to Function2.